The IM plugin's Android callbacks still use placeholder names such as list, arrayList, hashMap and single-letter parameters, so it is hard to tell what a value is or what goes back to Dart. The ask is to give them descriptive names across the callbacks, with no change to behaviour.

In SearchConversationCallback.onComplete the parameter is called list, and the loop builds hashMap entries from each searchConversationsResult before adding them to arrayList. That arrayList is what goes to result.success. The code is correct. A null input already gives Dart an empty list, and each entry carries "conversationInfo" and "matchedCount". The only problem is that the names hide what each value means. I am renaming them to results, searchResult, entry and reply. Reply is the value handed to result.success, which matches the name I use for the returned map in GetFavoriteMessageCallback.

This is only a rename. The null guard, the map keys, the use of ImModelMapper.conversationInfoToMap and the single success call all stay exactly as they are. The existing comment about null still holds. The sibling callbacks, such as GetMessagesCallback, GetMessagesV3Callback and GroupReadInfoCallback, get the same kind of renaming of parameters and locals. Nothing visible to Dart changes. A test could check that a null input returns an empty list and that a populated input gives entries with both keys.